The flight-status results screen hands its cards a navigator that does not fit the listener the card view holder calls, so tapping a card does not reach the flight's details. Card taps, and the card's remove action, should reach the navigator again.

Right now FlightResultNavigator declares itself as a FlightStatusViewHolder and overrides onFlightClick and onFlightSecondaryClick. The results fragment builds its FlightStatusAdapter with a new FlightResultNavigator(this). The card callbacks are probably declared on the nested FlightStatusViewHolder.Listener, as showFlightDetails and onRemoveFlightClicked, so I need to check that signature. I will make the navigator implement that listener and keep the existing bodies. I could rename onFlightClick outright. I would rather keep it, drop its @Override, and have the listener methods delegate to it, because other code may still call it and its navigation logic stays in one place.

showFlightDetails only receives a code and a departure date, so I pass null for the confirmed date. onFlightClick's comment says only the scheduled date must format to non-null, so this should be fine. The details screen parses the confirmed date in a way that can come back empty. onRemoveFlightClicked drops the arrival date and forwards to onFlightSecondaryClick, which is still empty, so removing does nothing for now. A test should check that a card tap navigates with the flight number and scheduled departure and no confirmed date. It should also check that a remove tap does not throw.